In the hanzi practice B screen, building the view shuffles the question list that lives in the fragment's arguments, so the stored question data is altered each time the view is created. The arguments should stay unchanged while the displayed options are still shuffled on every view creation.

Right now onCreateView takes the List<HanziDtoBean> straight from getArguments().getSerializable(QUESTION) and shuffles it in place. The existing comments say the first entry is the correct answer, so hanziDto is read from index 0 before shuffling. The in-place shuffle mutates the Bundle's object itself. When the view is recreated, for example after returning from the back stack while the fragment instance survives, index 0 of that same list is probably no longer the correct answer, so hanziDto can end up pointing at a wrong option.

I'll copy the argument list into a new ArrayList and shuffle only the copy. Adding a separate field to cache the correct answer would be another option, but a copy keeps the fix local and leaves the "index 0 is correct" convention intact for the argument list. A test should recreate the view twice and check that hanziDto matches the original first entry both times, and that the argument list's order is unchanged.